The incoming-call screen (the one that answers a door-station call, unlocks the door, calls the elevator and runs a call countdown) is hard to read and maintain. Its calls into the reactive streams, event bus and constraint-layout APIs use short, unclear method names and imports that don't match those libraries' public types. Its service calls carry names like setWaveContent and setVideoStream that don't describe what they do. I want the screen to use the real library types and the proper service names, with no change in behaviour, so it builds against the real libraries and can be understood and maintained.

Today InComingCallingActivity imports Consumer, Disposable, Observer and an EventSubscribe annotation from an unclear local package. It chains calls like .a(...) and .b(...) on observables, ConstraintSet and EventBus. Where a comment exists it tells me what each chain means. Permissions are requested and the Boolean result is consumed. callElevator's comment says the request runs on the background scheduler and results arrive on the main thread. The countdown ticks every 1000 ms on the main thread. The sticky CallEvent handler clears the event from the bus before using it. The layout block clones the root constraints, clears some anchors, reconnects them and applies the result.

The need is to express all of that through the real public APIs. For imports that means io.reactivex.rxjava3 for Consumer, Disposable and Observer, and org.greenrobot.eventbus.Subscribe for the annotation, which comes from the same package as the ThreadMode and EventBus imports that are already there. In the chains, the single-letter calls become subscribeOn(Schedulers.io()), observeOn, subscribe, Observable.interval, clone, clear, connect and applyTo. EventBus.getDefault().removeStickyEvent also goes in. I'm matching each call to its documented meaning and to the surrounding comments and argument shapes, not guessing. For example, a two-argument ConstraintSet call with an anchor is a clear, and the five-argument one with a margin is a connect. In the sticky handler, removing the event matches how the other screens handle their sticky events.

The service calls need real names too. setWaveContent takes (group, cid, deviceCode) and feeds callElevator, so it becomes callElevatorsWhenSip. setVideoStream takes (deviceCode, group, String.valueOf(cid)) and feeds unlockDoor, so it becomes openDoor. I still need to check that the service interface declares these names with the same argument order and an Observable<Unit> return type. The logging tag moves to className, and the string-message toast in onError moves to showToastMessage. Both are probably members of BaseActivity, and I need to confirm they exist there. The resource-id showToast(R.string.sip_failed1) stays as it is.

I'll keep the scheduling exactly as it is. callElevator subscribes on io and observes on the main thread. unlockDoor only observes on the main thread. Changing threading isn't part of this work. I also keep the explicit Consumer<Boolean> and Consumer<Long> casts on the lambdas, so subscribe visibly resolves to the intended overload. countdownDisposable still holds the Disposable that subscribe returns, so whatever disposes it later keeps working.

The same move happens in other screens. InfoActivity, CameraActivity and BrowserActivity get the same import swap, and the unclear EventBus and ConstraintSet calls there become postSticky, removeStickyEvent, clone, clear, connect and related methods. CameraActivity's device-token helpers route through YsDeviceOps. I'm doing this screen as part of that sweep, so every place talks to the libraries the same way. PermissionChecker stays the local helper here, and so does its requestPermissions entry point. Only the method used on its returned stream changes.

The first check is that this screen compiles against the real libraries. Beyond that, a test should confirm a few behaviours. A sticky CallEvent posted before the activity registers is delivered once and then removed, so a later registration doesn't see it again. A denied permission only shows the toast and leaves the screen open. callElevator and unlockDoor reach the renamed service methods with the same argument order, and errors show the message toast and dismiss the progress dialog. The countdown ticks once per second on the main thread. After connecting, the reject and unlock buttons sit around the guideline and the address is pinned to the top start corner.